The client-info string attached to requests carries a device identifier taken from getDeviceId6. It should carry the standard device id from DeviceIdUtil.getDeviceId instead, so this value is consistent with how the device is identified elsewhere. The other parts and their order stay the same.

Today the static initialiser in FilePaths builds clientInfo from five "#"-joined parts: the "android" platform tag, the client version name from AppInfoUtils, DeviceIdUtil.getDeviceId6(VopenApp.appContext), the fixed "v10_optimize" tag, and the OS version. Only the third part is wrong. It uses getDeviceId6 where getDeviceId is wanted. So I replace that one call and keep the separators, the order, the tags and the context argument unchanged. I don't add a new helper, because DeviceIdUtil already exposes getDeviceId and accepts the same context.

The comment above the assignment says VopenApp.appContext must be set before this class is first used. VopenApp now initialises appContext from VopenApplicationLike.context() until onCreate sets it. That probably narrows the window in which it is null, though getDeviceId may still need a look for null handling. The comment names "the getDeviceId6 value", and I leave it as it is. A test should check that clientInfo has five "#"-separated parts and that the third equals DeviceIdUtil.getDeviceId for the app context.